The ordering fragment, which tracks the running order total and handles the dish list and popup, has redundant numeric casts scattered through it: float casts on literal zeros and on a font size, and an int cast on a list position. These casts add noise and hint at a type confusion that does not exist. Clean them up without changing any behaviour.

Right now sum_count starts as (float) 0.00. The value returned from the order screen is read with getFloatExtra("price", (float) 0.00). The popup button calls setTextSize((float) 12.0), and the list adapter indexes with list_map.get((int) position). In every case the target type already accepts the plain literal or variable. A float field or a float parameter of getFloatExtra takes an int literal 0 through widening. setTextSize(float) takes 12 the same way. The neighbouring lines in the adapter already call list_map.get(position) with no cast, so position probably is an int already. Writing 0 and 12 gives the same float values, so the order total, the text shown in count, and the button's text size all stay the same.

Each cast is simply dropped where it sits. Using float literals like 0f was an option, but the plain forms read cleanly and compile to identical values. No other file needs changes. There is no new behaviour to test. A quick check that the screen still shows the returned total and the popup text size is unchanged is enough, along with confirming that the code still compiles without the position cast.